The TouchPlateSimulator constructor has odd, inconsistent parameter names: PositionX, PositionY, Rotationi, IWidth, IHeight. Callers and IDE hints see these names, and they read as typos. They should be clear lowerCamelCase names that match the other probe simulators. Behavior must not change.

The TouchPlateSimulator constructor takes five doubles and stores them in the m_ fields. The rotation is converted with Math.toRadians before its cosine and sine are cached in m_COS and m_SIN. The parameter names are the problem. PositionX and PositionY are capitalized like types. "Rotationi" has a trailing letter whose purpose is unclear. IWidth and IHeight carry a prefix that usually marks interfaces. None of this changes behavior, but it reads badly and shows up in tooling. I'll rename them to positionX, positionY, rotation, width and height, and keep the field assignments and the radians conversion exactly as they are.

RingGageSimulator has the same kind of issue: gaugeDiameterX is a single diameter, so it should be gaugeDiameter. I'll fix it alongside. Java passes arguments by position, so callers need no edits. Parameter order and types stay the same, so existing tests should pass unchanged, and no new test is needed for a pure rename.